The activities are full of redundant conversions that static analysis keeps flagging, and this form screen with the receiver field is one of the worst. Strings get `.toString()` before `Color.parseColor` and before logging, and a string value gets wrapped in `String.valueOf` before it goes into a form body. This noise hides real warnings and makes the code harder to read. I want the redundant calls gone here and in the sibling activities, without changing what the screen shows, what it sends to the company-detail endpoint, or what it logs.

In this activity, `color_code` is already a String. It is compared with `equals("")` and then passed through `toString()` into `Color.parseColor` in four places: the send and cancel buttons, the toolbar layout, and the dismiss button in the auto-answer dialog. Several log calls do the same with values that are already Strings: `result` from `response.body().string()`, `AccidentEmailId` from `getString`, and `strEmailSend`, also from `getString`. The request that fetches the company detail wraps `isAdmin` in `String.valueOf` before handing it to `FormBody.Builder.add`. Calling `toString()` on a String returns the same object, so none of these calls does any work. They are just lint noise.

The fix is to pass each value through as it is. I could leave the code alone and suppress the inspection, but then the next reader still has to work out whether a conversion is hiding somewhere. I could also use a helper for the parse-colour-if-set pattern, since it repeats several times. The task is only to remove redundancy, though, so I won't restructure anything beyond inlining the single-use JSON object variables in the new-screen activity. Each call site stays on the same line and keeps the same guard.

The edge cases come down to null. For `toString()` on a String, removing the call changes nothing in the non-null case. In the null case the old code threw on `toString()`. The new code hands null to `Log` or `parseColor`, which will probably also fail. A failure in the log calls inside the background tasks still lands in the existing catch, which logs `e.getMessage()`, but the colour parsing in the screen and dialog setup is not inside that catch. `String.valueOf(isAdmin)` needs more care, because if `isAdmin` is a null String it produces the text "null" instead of throwing. Passing it straight to `add` would then likely fail instead of sending "null". I still need to check where `isAdmin` is assigned. It probably comes from an intent extra or a preference with a default. If it can be null, that should be handled where it is assigned rather than kept alive through `valueOf`.

The same cleanup belongs in the sibling screens that share this pattern: the new-screen activity, the garage list, the document list, and the home screen. They have the same colour parsing and the same `Isadmin` form field. The home screen also renames its preferences constant and a list field to clearer names, so I need to look for every reference to those. The `homesetting` preferences are read from other activities as well, so the rename must keep the same underlying preferences name.

Since this is meant to change no behaviour, a test should pin down the current behaviour. It should check that with a non-empty `color_code` the buttons and toolbar get the parsed colour, and that with an empty one they keep their defaults. It should also check that the company-detail request still sends an `Isadmin` field whose value equals the incoming `isAdmin` string. A quick manual pass on a device, opening the form and the auto-answer dialog, would confirm that nothing visible shifts.